The Gson type-adapter code uses misleading names. Gson instances are called "factory" or "context", and the public factory constant on DynamicTypeAdapter is called "objectAdapter". Exclusion flags are named as if they controlled null handling. Readers misjudge what the code does. I want names that match their meaning, with no change in behaviour.

In DynamicTypeAdapter, the field holding the Gson instance is called `factory`. It is used to look up an adapter for the value's runtime class. The public static TypeAdapterFactory is named `objectAdapter`, which reads like an adapter rather than a factory. I'll rename them to `gson` and `FACTORY`, the usual constant style. Plain renames keep behaviour identical, which is all I want here.

The same confusion appears in nearby classes, so I'll fix those at the same time. In LazyDelegateAdapter, `nullSafe` actually means "skip value and return null on read". `serializeNulls` means "write null instead of the value". `context` is an Excluder. I'll rename these to skipDeserialize, skipSerialize and excluder. Because the booleans sit next to each other in the constructor, I need to check every caller's argument order so the two flags aren't swapped. The same goes for anything that still refers to `objectAdapter`, probably where the Gson instance is configured.

Tests should pin that a field excluded on write emits null, one excluded on read skips its value, and runtime-type serialization through FACTORY is unchanged.